The messaging model is still called Message2, and that name leaks into every handler, push receiver and dispatch path. It should be the plain Message type across the codebase, so handler signatures and the HMS, Vivo and Xiaomi receivers read cleanly and stay consistent.

In MessagingFlowFunction, case 2 casts the incoming input to Message2. It then reads its type and looks up a MessageHandler in manager.handlersByType. The MessageHandler interface declares handle(Context, Message2). Every implementer and caller is written against that name: AlertMessageHandler, TgsNotificationHandler, DispatchingConsumer, SwitchPredicate and the Huawei, Vivo and Xiaomi receivers, which pass Message2.MessagePriority.UNKNOWN. Adding a typealias or a subclass bridge would keep two names in use, so I am doing a straight rename everywhere instead.

Here the edit is only the import and the cast in case 2. The type lookup and handler dispatch stay the same. The nested MessagePriority enum has to move with the class. Because Java and Kotlin files share this model, any leftover reference breaks compilation right away, so the real check is that the whole project builds. A test should confirm that a message of a known type still reaches its registered handler.